When the user taps Apply in the music picker, the chosen song is returned nested inside a "key_bundle" bundle. The editors' music launchers expect it as a top-level "extra_music" extra. The song should go back where the editors read it, and stay null when no song is current.

Today the btnApply handler in ActivityMusic pauses playback, builds an Intent and puts a Bundle under "key_bundle" holding the current song as "extra_music". Then it sets RESULT_OK and finishes. The comment says this mirrors the keys onInitViews reads, but that is the input contract, not what callers consume. The editors' music launchers read "extra_music" straight off the result intent, so they probably get nothing back. I'd rather move the result-building into a small ActivityMusicConfirmAction that takes the activity and, when invoked, sets the result and finishes. Patching the inline Intent would also work, but a separate action keeps the result contract in one place.

The null case must still hold: if currentSongFlow.value is null, the extra is null and the result is still RESULT_OK. pausePlayback stays before the action. The existing ActivityMusicTest needs updating to read getParcelableExtra("extra_music") directly. It should keep checking the path and the trimmed start and end times, so the whole song survives the round trip.